The location callbacks store the four values from the location helper in fields whose names suggest draft titles, tags, descriptions and icons, or invite codes. They actually hold coordinates, a city and a district. The names should say what the values really are, so the code can be read without tracing argument order and the wrong value is not picked by mistake. Behaviour must not change.

Today the callback's onLocated takes paramString1 through paramString4. It stores the first in draftTitle, the second in draftTag, the fourth in draftDesc and the third in draftIcon. While uploadIcon is false it also passes draftIcon to loadIcon with iconView. The activity later sends draftIcon as the last argument to addTownTalk. A comment explains which argument goes where, which is a sign the names mislead. Another comment refers to iconChanged even though the check reads uploadIcon. The location callbacks elsewhere receive latitude, longitude, city and district in that order, so I'll rename this callback's parameters to match. I'll rename the activity fields to latitude, longitude, city and district, and fix the stale comment. A rename beats adding more comments, because the comments already drift from the code.

This has to stay purely mechanical. The third argument must still go to loadIcon and to addTownTalk, and that call must still depend only on uploadIcon. The same rename runs through CityPickCallback, CompanyListActivity and the FoundJob listeners, so every field reference has to move with it. A test should pass four distinct strings and check that each lands in the matching field. It should also check that the third one reaches loadIcon only while uploadIcon is false.